The app's file helper class and its members have one-letter names like `f.b`, `f.a`, `f.c` and `f.f_20`. Callers across the app and its tests cannot tell what they do without opening the class. Give the helper and its members descriptive names so call sites read clearly.

The helper `f` holds the app folder on external storage and the frame overlay file. It also formats milliseconds as "mm:ss", deletes a file or folder recursively, deletes one theme's rendered frames, and returns a theme's frame folder. The overloads make this worse: `f.b` is both the folder constant and the theme-frame deleter, and `f.a` is both the duration formatter and the recursive delete. So `f.b.mkdirs()` and `f.b(theme)` sit side by side in this activity meaning different things. The names are unclear, but the class's doc comments already state each member's job. I am renaming the class to `FileUtils` with names taken from those comments: `APP_FOLDER`, `FRAME_FILE`, `formatDuration`, `delete`, `deleteThemeFrames`, `getThemeFolder`. Splitting the class up would be a larger change with no behaviour gain.

This is a pure rename, so no behaviour changes. Every caller needs its import and its uses updated: this activity, `ImageCreatorService`, `VideoListActivity`, `MovieThemeAdapter` (including the comment that names the old method), `ImageEditNewActivity`, and the test. Other files probably reference it too and still need a look. The existing tests on duration formatting, theme folder paths and the frame PNG should pass unchanged apart from the names.